In DemoZoneInformation and the other demo screens, the help button field is named imgBtHelp. Every other image button uses the imgBtn prefix, and the view id is already imgBtnHelp. Rename the field to match so the naming is consistent and easier to search.

Today DemoZoneInformation declares a private ImageButton called imgBtHelp. It looks it up with findViewById(R.id.imgBtnHelp) and attaches the click listener that opens help. Every other button field follows the imgBtn pattern, such as imgBtnBack and imgBtnPurchase. The odd abbreviation makes grep for imgBtn miss the help button and makes the field name disagree with its layout id. Renaming the field to imgBtnHelp fixes that. Behavior stays the same because the lookup id and the listener body do not change.

The same inconsistency appears across the demo activities, so I'm renaming it in DemoEditLocation, DemoAdjustments, DemoSchedule, DemoTypeScreen, DemoWelcomeActivity, DemoEditTimerFeatures, DemoEditZoneInfo, DemoLocation and DemoTimerFeatures too. DemoCopyZone is a special case. It already declares both imgBtnHelp and imgBtHelp, so there I drop the redundant imgBtHelp field and point the lookup at the existing one. In each file I need to update every use of the field, not just the declaration. Compiling is the real test, plus a quick tap on help in each screen to confirm it still opens.